The account center screen still talks to the store API over plain HTTP. That covers the available-coupon count, the discount amount, un-checking a coupon, placing the order and the payment page URL. The other order screens are being moved to HTTPS at the same time, and checkout should not be the one place left on cleartext. That matters most because these calls carry the session ticket and order details, and newer Android releases may refuse cleartext traffic. Every endpoint this screen uses, including the payment URL, should go over HTTPS. Paths, parameters and behaviour should otherwise stay as they are.

In AccountCenterActivity, each request is built inline. The code fills a RequestParams with the ticket and clientType "3", plus extras such as couponDeliveryId, orderTotal, freight, sellModel and fchannel. It then hands App.requestManager.request a literal absolute URL that starts with "http://". The request codes are 68, 70, 71 and 24. After a non-zero PayOrderResponse, payUrl is put together the same way. It takes the appPay path with clientType=3, the ticket, the orderId, the payType and payClientType=2, and then checks whether payType is "20". The only thing wrong is the scheme in those literals.

The code invites a tidier fix: pull the repeated host and path prefix into one shared base URL, so the scheme lives in a single place. I am not doing that here. The sibling fragments, MyOrderListFragment, MyOrderForGetListFragment and GoodsForBargainOrderListFragment, are getting the same literal-by-literal scheme swap. Centralising just this screen would make it the odd one out and turn a small, easy-to-review change into a refactor. If it is wanted, it can come later across all of them at once. So I change only "http" to "https" and leave hosts, paths, request codes, response classes and parameters untouched.

The payUrl is the edge case to watch. It is probably loaded in a web view or handed to a payment flow, so I need to check that the pages it redirects to also work over HTTPS. I also need to check that the query string is still joined exactly as before, since only the prefix changes. The app's network or cleartext configuration needs a look too, in case it has exceptions that are no longer needed. Beyond the files already being changed, I should search the project for any other "http://" literals that point at these API hosts, so none are left behind.

A test should pin down that each of the four request builders targets an https URL with the same path and parameters as before. It should also check that the payUrl built after a successful PayOrderResponse starts with https and still carries ticket, orderId, payType and payClientType=2 in the same order.